The offer service still returns results through the old in-house `ApiCall` wrapper and builds its endpoints through the legacy API client. It also reads the customer type from the old session object. The rest of the data layer (billing, find-us, prepaid and others) is moving to RxJava `Single` and to the shared active repository, so offers are now the odd one out. Callers have to juggle two async models.

The three offer calls (post-renewal offer, active offers, manage offer) should return `Single` like their neighbours. Their request contents and endpoints must stay exactly as they are today.

Today `OfferService` has three methods: `viewPostRenewalOffer`, `getActiveOffers` and `manageOffer`. Each one calls `client.getApiClient().createService(CommitmentApi.class)` and hands back an `ApiCall<T>`. `getActiveOffers` also builds a query map:
- `contractId`, `contractType` and `submarket`, plus `channel` set to "DUAPP".
- `customerType`, taken from `client.getSession()`.
- If a broadband MSISDN is given, it is sent as `EITCContractId` with `fixedContractType` "B". Otherwise `contractId` is reused as `EITCContractId` with "S".

The need is consistency. Billing, find-us and prepaid are all switching to `client.getActiveRepo().create(...)` returning `io.reactivex.Single`. The `CommitmentApi` Retrofit interface declares its three methods as returning `Single`, so the service should simply pass those through.

I'll make the change mechanically:
- Swap the import and the return types.
- Route creation through `getActiveRepo()`.
- Read `customerType` from `client.getSettings()`, matching how `BillingRepository` now reads its billed-date state.

I won't wrap the `Single` back into an `ApiCall` adapter. That would keep callers unchanged, but it would preserve exactly the split the migration is removing. The comment above the `customerType` line still holds in substance: the value is read when the call is built, so it follows whichever user is current at that point. It still says "session", though, and may deserve rewording.

Some behaviour must not drift:
- The MSISDN null check and both branches of the `EITCContractId` logic stay as they are.
- The "application/json" content type and the `true` access flag stay on the two calls that pass them.
- `manageOffer` keeps sending only the access flag.
- Nothing extra is added to the query map.

Callers that consumed `ApiCall` probably enqueue or map through its own API. Each call site needs a look and a switch to subscribing on the `Single`, with errors and threading handled there. I also need to confirm that `getSettings().getCustomerType()` returns the same value the session did.

For tests, I'd stub the repository's `CommitmentApi` and pin down three things:
- The exact query map for both the null and non-null MSISDN cases, including `customerType` coming from settings.
- The header arguments passed on each of the three calls.
- That each method returns the interface's `Single` unchanged, so emitted values and errors reach the subscriber as-is.